The retry path that reloads catalog mode calls the liveData builder through the synthetic `liveData$default` helper, passing a zero timeout and an opaque bitmask. This is hard to read and obscures the actual timeout. It should name its arguments explicitly, matching the other home-screen call sites that are being cleaned up.

Today, CatalogModeObserver's retry builds a LiveData with `liveData$default`, passing Dispatchers.getIO(), 0L, the loader lambda, the mask 2 and null. The mask tells the helper which arguments to replace with defaults. With 2, the 0L in the timeout slot probably gets replaced by the library default, so the literal zero is misleading. I want to call `CoroutineLiveDataKt.liveData` directly, keep the IO dispatcher and pass `CoroutineLiveDataKt.DEFAULT_TIMEOUT` by name. That way, whatever the old bitmask produced is now written out in the source. I'm keeping the lambda and the view-lifecycle-owner observation exactly as they are.

The same cleanup is happening elsewhere. HomeNavClickListener swaps its mask-3 call for EmptyCoroutineContext.INSTANCE plus DEFAULT_TIMEOUT. CatalogModeCollector's `launch$default` calls become explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that DEFAULT_TIMEOUT is accessible from this class. A test should confirm that a retry still emits the loaded catalog mode on IO, and that a brief stop and restart of the view lifecycle behaves the same as before.